Layout params across the app are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments keep having to explain it. The sizes should say what they mean without changing any layout.

In InfoViewWrapper, the title TextView gets a LinearLayout.LayoutParams built from (-2, -2). Its margins then go through OkUtils.dip2px. The numbers work because -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in the commission-split holders, the customer-info holder and the various onGetLayoutParams overrides. I am swapping each literal for its named constant, except the -2 heights in the weighted width-0 params. That is purely a readability change, so behaviour stays identical and the margins are left as they are.

I use the ViewGroup.LayoutParams constants directly rather than adding local helpers or shared fields, so each call stays self-contained. This file probably needs a ViewGroup import, and that still needs a check; one other file already needs one added. The weighted width-0 params elsewhere still use -2 for height, so a later pass could cover those. There is no new behaviour to test. A build and a visual check that the title still wraps its content are enough.